The holster controller tests and the holster draw fragment tests each build simulated sensor E packets with the same byte-assembly code. The copies are identical, so any change to the packet format has to be made twice. They could also drift apart. The tests should share one way of producing an E packet so the format is defined in a single place.

Today HolsterControllerTest.packets and HolsterDrawFragmentTest.packets each allocate a 75-byte little-endian ByteBuffer. Each writes 'E' and the running packetIndex, then six samples of shorts in the packet's order: zero, gx, zero, ay, zero, az. The result goes straight into DataPipe.parsePacket. The fragment test imports ByteBuffer and ByteOrder only for this. The only real difference between the two loops is that the fragment version idles the main looper afterwards.

I'll pull the byte assembly into a public static method on HolsterControllerTest that takes the index and the ay, az, gx values and returns the array. Each packets loop then calls it. A shared test utility class would be an alternative. But the controller test already owns this doc comment and helper, and nothing else probably needs it yet, so a static method there is the smallest step. The fragment test then imports HolsterControllerTest, drops its java.nio imports, and keeps its looper idle. Index handling stays with the callers, so each test keeps its own packetIndex counter, while the cast to byte moves into the shared method. The bytes produced must stay exactly the same, so the existing assertions in both tests are what check it.